The screen for night mode and IR settings builds and parses camera protocol messages using bare message-type numbers: 39 and 41 for the get and set IR requests, and 40 and 42 for their replies. The other settings screens do the same with their own numbers, and some of their comments name the wrong message. I want every message type referred to by one shared, readable name, so the protocol is easier to follow and a typo in an ID is easier to spot.

Today this activity writes the literal 39 into the message-type byte, at offset 5 of the get IR settings request, and 41 into the set request. When parsing a reply, it compares pkt[5] against 40 and 42. Only the 42 check carries a comment giving a name and value (GSS_MSG_SET_IR_SETTINGS_REP = 42), and 41 is labelled only "set IR settings request", so the other three numbers have to be checked against the protocol by hand. The same habit runs through the other settings activities, and some of their comments are misleading, such as a comment naming GSS_MSG_PLAY_REQ where 0x0B is sent. So I want to point all of these sites at one shared table of message-type values rather than fix comments one at a time.

Where the request is built, the explicit byte cast stays in place, so the bytes on the wire are unchanged as long as each named value equals the old literal. On the reply side, pkt[5] is a signed byte. Comparing it straight against an int works only for values below 128. That holds for 39 through 42, but it does not hold in general, which is probably why the reboot reply check goes through Utility.toUnsigned. The shared values need to be compile-time int constants so they can sit in these comparisons.

A test should check two things. A built get request carries 39 at offset 5 and a set request carries 41. The parser accepts replies whose type byte is 40 or 42, and reports failure for any other type byte.